In Resources_QueryFragment, the row containers are given their orientation with a bare integer, 0. A reader has to know Android's internal constant values to see that the rows are meant to lay out horizontally. Spell out the intent so it reads clearly and lint stops flagging it, without changing how the rows look.

When building the query rows, the activity creates a LinearLayout called liitem. It sizes it to the full width and to a height of height / 17 + 20, and calls setOrientation(0). This happens in two places. One is the initial row. The other is inside the loop that starts a fresh row when the current one fills up. The value 0 is LinearLayout.HORIZONTAL, so the behaviour is right, but it is hidden behind a magic number. It also trips the WrongConstant lint check against the orientation annotation.

I'll replace both literals with LinearLayout.HORIZONTAL. That is the named constant for the same value, so layout and rendering stay identical. I'm using the constant rather than an XML layout or a helper method, because rewriting how rows are built is outside this cleanup. Both call sites have to change together so that no bare 0 is left behind. No behavioural test is needed. The useful check is that lint no longer reports these calls and that the rows still lay out side by side.